The WheelsPower class is hard to read and maintain. Its angle checks repeat raw decimal literals for π/2 and π instead of saying what they mean, even though a PI_2 constant already exists. The fields carry an unclear "f" prefix. Please make the class say what it means, with no change in behaviour: the getters must return exactly what they return today, and the wheel power for every angle must stay the same.

Today wheelsPower takes atan2(ratioY, ratioX) and builds a WheelsPower from wheelPower(alpha) * x for the left wheel and wheelPower(alpha - π/2) * x for the right. wheelPower returns 1 on [0, π/2] and -1 on [-π, -π/2]. On [-π/2, 0] it returns cos(2α), and any other angle falls through to the code after the comment. The class declares PI_2 as 1.5707963267948966d but never uses it. Every comparison spells out 1.5707963267948966d or -3.141592653589793d directly, so a reader has to recognise the numbers to follow the quadrant logic. I'll define PI_2 as Math.PI / 2 and use PI_2 and Math.PI in the comparisons and in the right-wheel shift.

The main edge case is the boundaries. Math.PI / 2 gives exactly the same double as the literal, and Math.PI equals 3.141592653589793d. So the inclusive comparisons at ±π/2, -π and 0 behave as before, and the overlapping endpoints still resolve in the same order because I'm not reordering the branches. Renaming fLeft and fRight to left and right only touches the private fields, the constructor and the getters. The public API stays as it is, so callers need no change. A test should check that PI_2 equals 1.5707963267948966d and pin the output at the boundary angles: (0,1), (1,0), (-1,0), (0,-1) and a diagonal. For example, at (0, 1) with x = 1 it should expect left 1 and right 1.